Editing or creating a personal assignment with a photo misbehaves in a few ways. If copying the chosen picture into the temporary file fails, the screen still remembers the temp file's path and may later attach it, even though the copy never completed. When an existing assignment is updated, the photo is attached before we know whether the update succeeded, so a failed save can still leave a file linked to it. After a successful delete, questionnaire save or update, leaving the screen can trip the normal back-press handling as if the user had backed out manually. Saves, deletes and attachments should only take effect when the underlying operation actually worked.

Right now, in the photo-copy block, mImageUriCreatePath is set to the temp file's absolute path before FileUtils.copyFile runs, and the comment says as much. When the copy throws an IOException we only print the stack trace and carry on, so the field keeps pointing at a temp file that may be missing or incomplete. Later the update branch checks that the path is non-empty and that the file exists, and then calls FilesPersAssignment.addNewFile. A partially written file would pass the exists check. On the copy failure I clear the path and return, so nothing downstream treats it as a usable attachment, and I update the comment to match.

In the update branch, the attachment is added before updatePersonalAssignment is called. If that update returns false, we have still linked a file to the assignment. I move the attach block inside the success branch, next to the toast, setResult and isFilesSave. I keep the path and exists guards as they are. That way a failed update leaves no file behind.

The third issue is how we leave the screen. The delete confirmation, the questionnaire insert (insertQIPAinDB) and the successful update all finish by calling onBackPressed. That method probably uses the isbackpresed flag to decide whether to treat the exit as a user backing out, for example with a discard prompt or cleanup of unsaved files. That logic should not run after a deliberate programmatic exit. So I set isbackpresed to false right before each of those three calls. I still need to read onBackPressed to confirm what the flag guards and which value means "programmatic exit". I also need to check that the flag is set back for a real back press, and that no other success path calls onBackPressed without resetting it.

Tests should pin down three things. A failed copy leaves no path and attaches nothing. A failed update attaches no file. A successful delete, questionnaire save or update closes the screen with the right result code and without triggering user-back behaviour.